The payment-signature callback, like several other callbacks, adapters and view models, asserts non-null arguments through an unclear helper, `r_2.f`. A reader cannot tell what that call does without tracking it down. These null checks should use the standard, self-describing Kotlin intrinsics so the intent is obvious. Behaviour should stay the same.

In `RazorpaySignatureCallback`, both `response` and `fail` take a `PlacedOrderDetailsResponse`. Each passes it through `r_2.f` and then calls `setValue` on the shared `data` LiveData. Judging by how it is used, `r_2.f` is a non-null assertion, but the name says nothing. The sibling classes `PaytmChecksumCallback` and `CreateAddressCallback`, `PhotoSliderAdapter` and `CategoriesViewModel` use the same helper. In those, `r_2.i` is used for parameter checks and `r_2.h` for expression checks. I'm switching to `kotlin.jvm.internal.Intrinsics` so every call site reads plainly. In this file that means `checkNotNull` in both methods, plus swapping the import.

I'm mapping calls one to one: `f` becomes `checkNotNull`, `i` becomes `checkNotNullParameter`, and `h` becomes `checkNotNullExpressionValue`. The message strings stay verbatim, so that failure text doesn't drift. Writing inline null checks would be more verbose and could change which exception is thrown. Using the real intrinsics probably keeps the failure mode the same, though that still needs a look. I also need to confirm that the Kotlin stdlib is on the classpath and that no remaining file still imports `mz.r_2`. A test should confirm that a non-null body still reaches the LiveData on both paths, and that a null body still throws before `setValue` is called.